Fragments built on the shared agent framework don't compile against the current base classes. The ActivityMaterial fragment overrides the agent-config hook under a name the base no longer declares. It also subscribes to whiteboard observables through a method `a`, which is unclear. Align it with the framework's real names so the page builds and selection updates reach its views again.

Today ActivityMaterialFragment overrides createAgentConfigs to return its ActivityMaterialShieldConfig. It then hooks two whiteboard keys, Key_Select_All and Key_Select_Count, by calling `a(...)` on the observable. Each call passes a callback bound to selectCountView and, for select-all, bottomView. The base hook is probably getAgentConfigs now. The sibling fragments are being renamed to that from createAgentConfigs, getAgentListConfigs and agentListConfigs, which suggests the names drifted apart. The `a` call is likewise an unclear name for what is really the Rx subscribe, as the Action1 import elsewhere shows. So I rename the override to getAgentConfigs and call subscribe, keeping the returned subscriptions collected in the subscriptions list as before.

I keep the surrounding behaviour unchanged. A null whiteBoard still means no subscription, and the click listener only writes Key_Select_All_Material_List. Every other fragment overriding the old names needs the same rename, and other `a(...)` subscription sites need the same change. Separately, the span helper's `c(...)` in the cart page becomes textSize. A test should check two things: the fragment supplies exactly one ActivityMaterialShieldConfig, and posting to both keys updates the counted views.